After the user answers the permission prompt for a fitness image, this dispatcher should go on to take a picture only when every requested permission was granted. It should keep firing the callback for permanently refused permissions, with the callback typed as a plain no-result function.

In variant 0, `DispatchingFunction1` casts its input to `PermissionResult` and decides via `isGranted()`. On success it calls `startImageSelection` on `FitnessImageInteractor` with the activity, the `PermissionRequester`, the untyped `Function0<*>` callback and 39. On denial it invokes the callback only when `shouldShowRequestPermissionRationale` is false for the first permission. A request can carry more than one permission, so the grant test should say "all granted". The interactor entry point that actually captures the picture is `takePicture`, which expects a `() -> Unit` callback. Related code is moving toward typed `Unit` callbacks, and some APIs are being renamed, such as `publishEvent` to `publish` and `toEpochValue` to `toSeconds`.

I switch both the success check and the denial check to `areAllGranted()` so the two branches stay consistent. I call `takePicture` with the same arguments, including 39, and cast the callback to `() -> Unit` at the call site rather than changing the field's declared type. The rationale check stays as it is. A test should confirm that a fully granted result reaches `takePicture` with 39. It should check that a partial grant with no rationale runs the callback. It should also check that a denial where a rationale is due does neither.